The template search screen no longer builds now that the search template entity and related model classes have a different Kotlin API. It should compile again and behave as before: the same category filter and current category, and a search field that is expanded rather than shown as an icon.

The fragment builds a SearchTemplateEntity with an empty searchKey, passing the collected categories and curCategory by named arguments `categories` and `currentCategory`. The entity's constructor now names those parameters `filteringSubCategory` and `categoryName`, so the named call no longer resolves. The fix is to pass the same two values under the new names. That keeps the meaning unchanged and avoids switching to positional arguments, which would silently break if the order ever differed. The result is still stored on searchTemplateViewModel as before.

In setupSearchView, the code assigns `isIconifiedByDefault = false` as a Kotlin property. That property-style access may not resolve against this SearchView, so I call `setIconifiedByDefault(false)` directly. MyLabelFragment already has the same edit. The query and hint setup stays as it is. A test should open the search screen for a subcategory scope and check three things: the entity carries the chosen categories and category name, the field starts expanded, and the placeholder matches the scope.